The iteration form of the for loop no longer compiles. Looking up an iterator's `hasNext` and `next` members now gives back a general element, not a `Function`. The loop should again get both as callable functions, so that for-each over iterators builds and runs as before.

IterationFor fetches `hasNext` and `next` from the iterator with `getElement`, passing `Function.class` and `true`. It assigns the results straight to `Function` locals. That only compiles if `getElement` returns the type named by the class argument. The lookup signature is probably being changed at the same time so that it returns a common supertype. If so, these two assignments stop compiling. The class argument is still passed, so the lookup most likely still checks or filters by kind. That makes an explicit cast to `Function` the smallest fix, and I keep the same arguments. The alternative is to push the generic return back into `getElement` for every caller, which goes against the wider change.

Other callers of `getElement` that assign to a concrete type probably need the same cast, and I still have to find them. I also need to confirm what the lookup does when the member exists but is not a function. A test should run a for-each over a user-defined iterator and check that `hasNext`/`next` are called and the loop variable takes each value. A second test should check that a null iterator still raises `coda.lang.NullException`.